Tapping a couple on the lovers billboard does nothing today. Tapping a row should open that couple's own page, the way a couple reached from search does, so people can go from the ranking straight to the pair they are curious about.

Right now NoticeLoversItemClickListener.onClick is empty. Its comment explains why: a billboard row's NoticeLoversData holds only the names, the love index and show_Color, with no couple id, so there is nothing to open. The click is simply swallowed. The fix starts with the data. I'll add a lovers_id field and a getter to NoticeLoversData, defaulting to empty like the other strings. Then the listener can build an Intent to CoteLoversActivity with "lovers_id" and start it from adapter.context. I use the id because matching the names shown in the row to a couple would be fragile. The billboard's data source also needs to fill lovers_id, which I still have to check. A row without an id would probably open a page with an empty id.

A test in LoversTest should pin this down. It sets up NoticeLoversActivity, clicks the row for "苏晴 ❤ 王大壮" and takes the next started activity. It asserts that the extra is "1" and that the opened page shows that couple's content, "一起看遍世界" and "海边的另一半".